The card screens get their main-button action, status and title, and their field error text, through one-letter helpers (x, y, z, R, D) on a general utility object named b0_2 that lives in a com.facebook.react.uimanager package. That object only passes each call on to the card-button logic. A reader of AddCardFragment has to leave the card code to learn what b0_2.y(newState) means. I want the card fragments to call the card-button logic directly, so the code says what it does. How the buttons and error text behave must not change.

Today AddCardFragment imports b0_2 and uses five of its members. x(state) picks the main button's action when there is no PendingButtonState with details. y(state) gives the button status and z(state) gives the string resource for the title. R(fragment, cardData) gives the field error text. D(view, cardData) marks the invalid fields. Each is a one-line pass-through to CardButtons.action, status, title or errorText, or to view.setErrors(cardData.errors.keys). Nothing card-specific happens inside b0_2, so the indirection only hides meaning behind the names.

I could rename the helpers on b0_2 to something readable. That still leaves card logic in a shared text-helper object that sits in an unrelated package. Calling CardButtons straight away, and calling setErrors on the card input with the error keys, removes a layer instead of renaming it. Once no caller is left, the card wrappers can go from b0_2, along with the unused p and the contact-field w and v. CardInputFragment and CreateBillingContactFragment need the same treatment, and so does e_2.L, which only calls b0_2.T. I should search the project for any other callers of x, y, z, R, D, w, v, p or e_2.L before I delete them.

Every replacement makes the same call with the same arguments as before. That includes the PendingButtonState branch and the copy that changes only the button title, so behaviour should be the same. A test should check the mapping from state to button. A PendingButtonState with details should still get ButtonActionFactory. Other states should get the CardButtons action, status and title. The error view should show CardButtons.errorText when it is not null and stay invisible when it is null. The card input should receive exactly the keys of cardData.errors.